On the new-house home, tapping 地图找房 opens the map house finder. When the chosen city differs from the device's located city, the map offers to switch, for example 切换到北京 while 上海 is selected. If the user accepts and then returns to the home, the home still shows the old city's brand halls and projects. The home should notice the city change when it comes back to the foreground and reload everything for the new city. Otherwise the user sees listings for a city they have just left.

The home loads its banner, topics, brand halls, category tabs and project list once, for whatever city CityManager holds when it is created. The map house finder can change that city, since accepting its 切换到北京 offer moves CityManager to city id 1. But NewHouseHomeActivity stays alive underneath and is only stopped, not destroyed. When the map finishes and the home restarts, nothing probably tells it that the city moved, so the list keeps 上海's items such as 陆家嘴滨江壹号.

There are two ways to fix this. The map could push a result back, or some city-change broadcast or event could reach the home. Or the home could compare the city it loaded against CityManager's current city on restart or resume, and reload if they differ. I prefer the compare-on-return approach. It does not depend on how the city changed, whether from the map or any other screen that calls CityManager. It also avoids reloading when nothing changed, so an ordinary back-navigation does not refetch. I still need to look at how the other home screens in the index module handle city switches and follow the same pattern if one exists.

The reload has to reset the whole page: the header content like brand halls (品牌地产), the category tab counts such as 新房3个, and the adapter's data. It must not append to the old list. The network responses are async, so there is a risk that a late 上海 response lands after the 北京 reload. Responses should probably be ignored if they belong to a city that is no longer current. Paging state should also reset to the first page.

The test covers the real flow. It selects city 2 via IndexTestHelper.selectCity and waits for CityManager's pids to show the 上海 banner id 20001. It grants location permissions so the map can make its offer, then builds the home and waits for 陆家嘴滨江壹号 to appear while 新房3个 is absent. It clicks tv_4 in the list and takes the started intent to build MapHouseFinderActivity. It waits for the AlertDialog and clicks its positive button, then waits until the city id is 1 and the dialog is gone. After that it finishes and destroys the map and restarts the home.

Back on the home, the test waits for three things together: 新房3个 shows, the BaseQuickAdapter holds exactly 8 items, and 品牌地产 shows. It then asserts that 陆家嘴滨江壹号 is gone. Checking the item count alongside the text catches a reload that appends to stale data instead of replacing it. The new imports cover this flow: Manifest, AlertDialog, DialogInterface, Intent, CityManager, MapHouseFinderActivity, RuntimeEnvironment, ActivityController and ShadowAlertDialog.